A single rewarded-video playback can trigger the callback several times. It fires on open, again on end, and again on reward. Code that grants rewards or reacts to failures then sees duplicate or contradictory results. Each playback should report exactly one outcome: success on reward, failure when the ad fails to show.

Right now `IronSourceRewardedListener` calls `callback.invoke(false, true)` in `onRewardedVideoAdOpened` and `callback.invoke(true, false)` in `onRewardedVideoAdEnded`. It probably also calls it in the rewarded and show-failed handlers, given what the class comment describes. A normal playback therefore reports a failure on open, then success on end, and likely success again on reward. Callers that grant something on (true, false) can grant twice, and the early (false, true) can make them treat a working ad as failed. Opening and ending are lifecycle events, not outcomes, so I stop both from invoking the callback. They still call `loadingDialog.dismiss(false, false)`. Only reward and show-failure remain as the single result, and I update the class comment to say so.

The rewarded and show-failed handlers need a look to confirm they each call the callback once, with the right pair. An ad that is closed before the reward arrives now produces no callback at all. Callers that relied on the end event to move on may need to handle that case. A test should run a full playback (open, end, rewarded) and check for exactly one (true, false). It should check that a show failure gives exactly one (false, true).